Every caller of PullToRefreshListView gets its inner ListView through an unclear one-letter accessor: `i()` in most places, `j()` in one. Callers should use a single readable accessor, `getRefreshableView()`, so the code, including tests, is clear and every caller asks for the inner list the same way.

Right now this test reaches into the favourites screen's PullToRefreshListView by calling `i()` to get the inner ListView. It then scrolls to the last row with `setSelection(getCount() - 1)` until "日韩邮轮5晚6天" turns up. Production code does the same thing across fragments and activities like Fav2Fragment, OrderListFragment and VisaListFragment. One MineCommentFragment calls `j()` for what is probably the same inner list. These single-letter names tell a reader nothing, and callers disagree on them. Renaming the accessor to `getRefreshableView()` and moving every caller over at once fixes both problems. Giving it an alias instead would keep the unclear names alive.

The other one-letter calls on the widget, such as `a(this)` for listeners and adapters, stay as they are for now. This test's behaviour shouldn't change. It needs the same ListView back so the scroll-and-find loop still passes. OrderListActivityTest should keep passing after its own switch as well. Any caller I haven't updated will fail to compile, so a full build will catch leftovers.